Loading icons from a zip archive fails when an entry does not record its size in the local header, which is typical of zips written in streaming mode. The icon manager should load every image entry in the archive, whether or not its size is known up front.

Today `IconManager` walks the archive with `ZipInputStream.getNextEntry()` and casts `theZipEntry.getSize()` to an int. It then allocates `theImageBuffer` and `theTmpBuffer` of that length and reads into them until `theAmountRead` reaches it. When the size is unknown, `getSize()` returns -1, so the array allocation throws `NegativeArraySizeException` and icon loading stops there. The size is unknown because such archives carry it only in a data descriptor after the entry's bytes.

I'll leave the sized path alone and add a branch for a negative size only. That branch reads the entry in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, which marks the end of the current entry. It builds the `ImageIcon` from the collected bytes, stores it in `theIconDB` under the entry name, and moves on to the next entry. A test should load a zip written with unknown sizes and check that every entry ends up in `theIconDB` with the correct image, and that zips with stored sizes still load as before.